The server monitoring screen misbehaves when several status fetches are running at once. Rows appear in the order their fetches finish, not in the order the addresses were saved. So "copy IP" can copy another server's address, and "delete" can remove the wrong entry from the saved list. The refresh button also comes back as soon as any one fetch ends, so a refresh can clear the list while older fetches are still adding rows to it. Status detection is fragile too: a motd that contains "error", "OFF" or "TIMEOUT" marks a live server as down. A reply without player counts, such as an empty body, is not treated as an error.

Today `getServerOnline` checks the raw response for "error", then "OFF", then "TIMEOUT", matching anywhere in the string. A server that is up returns its motd along with `player_online` and `player_max`, so a motd that happens to contain one of those words gets classified as error, offline or timeout. Any reply that matches none of the words falls into the final branch, which expects player counts. That includes the literal "null" the fetch code substitutes for an empty body. I think the right rule is that the status words only count when the response has no `player_online`. After those checks, a response still missing either `player_online` or `player_max` should be reported as "error" rather than handed to the parsing branch. I am keeping the order of the checks, so a reply with both "error" and "OFF" still counts as error, and null still counts as timeout.

The refresh button is hidden in `onPreExecute` and shown again unconditionally in `onPostExecute`. When more than one fetch is in flight, the first one to finish re-enables refresh. The user can then clear and reload while a slower, older task is still pending, and that task later appends its row to the fresh list. I could try cancelling old tasks on refresh, but `mTask` holds only one reference, and a blocked read may not respond to cancellation anyway. A simple count is more dependable: increment it when a fetch starts, decrement it when one ends, and show the button and hide the progress bar only when the count reaches zero. The adapter still gets notified every time.

The context menu indexes by `acmi.position`, which is the row's place in `data`. Since rows are added as fetches complete, that place does not match the address's index in the '$'-separated saved string. Copy should read the address straight from the row, `data.get(acmi.position).ip`, which is exact whatever the ordering. For delete, I still need the index into the saved string. I will look it up by walking `getNeededIP(i)` up to `getNumberOfAddresses()` until it equals the row's ip, before the row is removed from `data`. Then the existing start/end arithmetic runs with that index in place of `acmi.position`. If the same address is saved twice, the first match is removed. That is harmless because the entries are identical.

There is one edge I need to examine. A row can belong to an address that is no longer saved, for example when a fetch outlives a clear. In that case the loop ends with the index equal to the address count, and I must check that the removal code does not cut an unrelated entry or run past the string. The comment describing the index arithmetic also needs a sentence saying the position now comes from the row's address.

While I am in the fetch method, I notice the reader is never closed after `readLine`. I will close it right after reading.

The test should pin the reordering case. It should save an address pointing at a loopback socket that accepts but never answers, so that fetch hangs. Then it opens the activity, clears the list while that fetch is outstanding, and adds other addresses that finish first. It should assert that copy puts the chosen row's own address on the clipboard, and that delete removes exactly that address from storage. Separate checks should cover a motd containing "OFF" still reading as online, a "null" body reading as error, and refresh staying hidden until the last fetch ends.